After allocation, a list menu can't show more than four rows. Setting the rows per page to a larger value that the setter accepts (up to 8) should show that many rows, for example the last eight of ten items after scrolling up. Today the row arrays are too small for this.

Right now `allocate` sets `rowsPerPage` to 4 and then sizes `visibleIndices`, `rowFrames` and `GameUi.rowPositions` from `rowsPerPage`. That ties the arrays to the default page size. When `setRowsPerPage` later raises the count to 8, which it accepts (it rejects 9), code that fills or reads rows up to `rowsPerPage` probably overruns the arrays. I could reallocate the arrays inside `setRowsPerPage`, but `GameUi.rowPositions` is shared and replacing it there could surprise other users. So instead I size all three arrays for 8, the most the setter allows, and keep `rowsPerPage` at 4. I also create a `RowAnchor` for every slot by looping from `rowFrames.length - 1` down to 0, so no frame is null. I update the doc comment to match, and a zero count still keeps the existing arrays.

This makes the arrays longer than the page. Tests that compare `visibleIndices` as a whole would then fail on the trailing slots, so they should compare only the first `rowsPerPage` entries. A test should set 8 rows, show ten items, scroll up, and expect indices 2 through 9.